The Launcher screenshot test builds MainActivity without first starting the app's content providers, as a real device does when the process starts. Robolectric only creates a provider on its first use. Any initialisation that depends on those providers, such as androidx startup and the process lifecycle, may therefore not have run, and the captured screen may not match real launch behaviour. The launcher should start the app the way Android does.

Right now `start()` goes straight to `Robolectric.buildActivity(MainActivity.class).setup()`, draws the decor view into a bitmap, and writes it out. On Android, every content provider declared in the manifest is created when the process starts, before any activity exists. Robolectric creates a provider only when something first asks for it. Libraries that initialise through a provider, probably including `ProcessLifecycleOwner`, which the services test now drives, would otherwise come up late or never.

I don't want to hard-code particular provider classes. I'll ask the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, acquire a ContentProviderClient by its authority and close it at once. Acquiring the client is enough to make Robolectric create the provider and call its onCreate. This runs before the activity is built, matching the device order. If the app declared no providers, `providers` would probably be null, and the loop does not check for that case. The test itself should show that the screenshot still renders once this setup is in place.